On the reasoning master detail screen, tapping a commenter's avatar or name, or a comment's linked dynamic, does not reliably ignore rapid repeat taps. A quick double tap can push the same author, personal or topic detail page twice. Each deliberate tap should open exactly one screen, matching the other circle lists, so users don't have to back out of duplicate pages.

Right now the comment adapter's CommentActionListener in ReasoningMasterDetailActivity navigates unconditionally. onUserClick picks openAuthorPage when authorType is 1 and openPersonalPage otherwise, and onDynamicClick calls openTopicDetail. The comment there claims the adapter's isDoubleClick already drops repeat taps. I'm putting the guard where the navigation happens, and the same move is going into CircleFragment and AuthorCircleListActivity for TopicCircleAdapter. I'll wrap both callbacks in a check on CommonUtil.isDoubleClick(), drop the stale comment, and keep the authorType branching exactly as it is.

CommonUtil.isDoubleClick is probably stateful and remembers the last accepted click time. If ReasoningExcellentCommentAdapter keeps its own call to it, one tap would check it twice, and the second check could treat the tap as a repeat and swallow it. So the adapter side still needs a look: its guard has to go, or stay in exactly one place. Because the guard sits inside each callback, a tap on the user header and a quick tap on the dynamic share the same window, which is fine. A test should pin down three things: a single tap opens the right page for authorType 1 versus other types, a second tap inside the window opens nothing, and a tap after the window opens the page again.